The availability presenter is hard to read and maintain. Its subscriptions, schedulers, disposable containers and default callbacks appear under short, unclear names, such as a container built as `new Zd.b_2(0)`, observers of type `me.d_2`, and schedulers reached through `re.e_2.c` and `Xd.c_2.a()`. Nobody can tell at a glance which thread a stream runs on or what `onDestroy` actually releases. The presenter should express the same behaviour through the standard RxJava 3 and RxAndroid vocabulary, alongside the sibling presenters that are moving the same way. Threading, error handling and teardown must stay exactly as they are now.

Today the presenter wires up its streams entirely through unclear identifiers. Subscriptions go into a `Zd.b_2` container. Each observer is built by hand as a `me.d_2` from an onNext consumer and an error consumer, then attached with `.i(observer)` and, except for the availability observer, added with `disposables.a(...)`. Threads are picked with `re.e_2.c`, `re.e_2.b` and `Xd.c_2.a()`, and the fallback callbacks are `de.d_2.e` and `de.d_2.d`. `onDestroy` calls `disposables.b()` and then passes the separately held `availabilitySubscription` to `ne.g_2.a(...)`. From how they are used, these are probably the io, computation and Android main-thread schedulers, a composite disposable, and the "missing error handler" and empty-action constants. The work is to say that directly without changing what runs where.

I want a mechanical, behaviour-preserving translation rather than a rewrite. The mapping I settle on is as follows:
- The container becomes `CompositeDisposable` and the observer fields become `Disposable`.
- The schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.
- The fallbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could replace those constants with hand-written lambdas, but the constants keep the error path identical: an unhandled error still goes to the global handler instead of being silently dropped. So I keep them even though they live in an internal package.

The tricky part is the single-letter operators, because a letter does not mean the same thing on every stream type. On the `mRxBus.getEvents(...)` chains, `.g(io)` followed by `.c(main)` reads as subscribeOn then observeOn. On the Flowables from the adapter, `model.getHotel` and `model.getBooking`, `.k` is subscribeOn and `.g` is observeOn. So `getBooking().g(io)` becomes `observeOn(Schedulers.io())`, not subscribeOn, and the click chains become `observeOn(mainThread)`. I check each call against its stream type instead of applying one global substitution.

Where I am less sure, I leave the operator letter alone. That covers the `.b(new RxCallbacks(...))` and `.d(...)` terminals on most bus chains and the `disposables.a(...)` calls around them. It also covers `.f`, `.k` and `.g` in the delayed availability pipeline, and the `p_2`, `s_2`, `u_2` and `C_2` wrappers. Only the filter-change chain becomes a full `subscribe`/`add`.

For the hand-built observers, `new me.d_2(onNext, onError)` plus `.i(...)` collapses into `flowable.subscribe(onNext, onError)`, which returns the `Disposable` I then add. That should be equivalent to the explicit observer, but I still need to confirm that the `RxCallbacks` and `AvailabilityCallbacks` instances implement the RxJava 3 `Consumer` and `Action` interfaces. `availabilitySubscription` stays outside the container on purpose, as its comment says, so `onDestroy` still has two steps. `disposables.b()` becomes `clear()` rather than `dispose()`, so the container stays reusable, matching the `onPause` pattern in the other availability presenter. The second step is a null-guarded `subscription.dispose()`. `getCityInfo` keeps adding its request to the shared container.

The `Flowable` locals end up raw types. That is acceptable for now but worth tightening later. The other presenters are being converted in the same pass, and whatever still references these fields, or the `Zd`/`me` types in general, probably needs a look so that nothing expects the old types.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check three things:
- A filter-change event and an item click still reach their callbacks.
- `getCityInfo` registers its disposable in the container.
- After `onDestroy`, the composite is empty and `availabilitySubscription` reports disposed, and later bus events no longer reach the presenter.